The activity-recognition service no longer builds, because both of its calls that obtain the receiver's PendingIntent fail to resolve on `DetectedActivityReceiver`. Registering and removing activity updates must both work again, using the same PendingIntent, so that detections stop once the service is gone.

`ActivityReceiver` asks `DetectedActivityReceiver` for its PendingIntent in two places. One is the `requestActivityUpdates` call with a 100L interval. The other is `removeActivityUpdates`, which runs when the service is torn down. Both call `getPendingIntent(this)` directly on the class name. That accessor probably does not resolve there: it seems to sit on a member called `companion` rather than being reachable from the class itself. The lowercase name is unclear, and I need to confirm in `DetectedActivityReceiver` what `companion` actually is before relying on it.

The comment in the teardown path matters here. Removal matches by PendingIntent, so registration and removal must build it through the identical path. I am not going to fix only one call site, and I am not adding a local helper that might build a slightly different intent. Both calls go through `DetectedActivityReceiver.companion.getPendingIntent(this)`.

Nothing else in this file changes. The success and failure listeners stay as they are.

A test should check two things. First, that the PendingIntent passed to `removeActivityUpdates` is the same one passed to `requestActivityUpdates`. Second, that no detections are delivered after the service is destroyed.